The action that turns map layout on or off no longer fits the reworked action base class or the current layout-guard and theme interfaces. It should keep switching the layout guard and the current theme together, in step, so that toggling layout works again.

Today `SetLayoutEnabledAction` overrides `execute2`. It checks for exactly one Boolean and throws `IllegalArgumentException` otherwise. It then passes that flag to `editor.getLayoutGuard().setEnabled` and to `ThemeManager.getCurrentTheme().setLayoutEnabled`. The sibling actions are moving together to a single entry-point override, including `SetMapBackgroundAction`, `InsertMenuAction`, `PasteAction` and `ExportImxAction`. This one has to follow, or it stops overriding the method the controller dispatches. The layout guard now exposes its state as sort-enabled. `InsertMenuAction` already reads the layout-lock state through `isSortEnabled`, so the write side has to use the matching setter.

On the theme side, the flag that stays in step with the guard is now stored through `setBranchTextBold`. The name is unclear for a layout setting. I am not inventing a separate theme field, because readers elsewhere use the theme's existing accessors and a new field would break that pairing. The parameter check and the order of the two writes stay as they are. A test should pin down three things. A Boolean passed in reaches both the guard (`isSortEnabled`) and the theme's bold accessor with the same value. A null array is rejected, and so is a wrong-length array or a non-Boolean value. Other callers of the old methods probably need a look too.